The member profile screen has several faults. The photo banner does not auto-scroll properly: it never steps through the pictures, and the timer stops after one pass. Swiping between the profile's content pages leaves the tab indicator on the wrong tab. Tapping the avatar, the friend button or the edit-info action before the profile has loaded crashes the app. A failed follow request fails silently. The banner timer can also keep running after the screen is closed. The banner should cycle through every picture and loop, the indicator should follow swipes, early taps should do nothing, and follow failures should show their error.

The banner handler only acts when `binding.viewPagerCompat.getCurrentItem()+1` equals `albumPics.size()-1`. With five pictures that is index 3. In that case it jumps back to page 0 and schedules the next tick 3000 ms later. On every other tick it does nothing and schedules nothing. So the pager never moves forward on its own. Unless the first tick happens to land on that one index, the chain ends at once. Even when it does land there, the next tick finds page 0, fails the test, and the chain ends anyway. I want the handler to move one page per tick, wrap to 0 once past the last page, and always reschedule.

A plain "advance, wrap, reschedule" raises the risk of several chains running at once if the first message gets sent more than once, for example on a reload. Calling `removeMessages(0)` before each `sendEmptyMessageDelayed` keeps exactly one chain alive. Using `next>=albumPics.size()?0:next` covers the odd sizes without a special case. With one picture it stays on 0. With an empty list it also resolves to 0. I still need to check that `albumPics` is never null when a tick fires. Because the chain now never ends by itself, it has to be stopped when the activity goes away. Otherwise it keeps touching `binding` after destroy and holds the activity. An `onDestroy` override that clears all of the handler's callbacks and messages before calling super handles that.

For the tab indicator, `onPageSelected` only forwards the position to `binding.viewPager.selectPage`. The indicator state in `ziLiaoSelected`, drawn by `updateTabIndicator()`, is probably updated only from the tab clicks, so a swipe leaves it stale. Setting `ziLiaoSelected = (position==0)` and redrawing inside `onPageSelected` keeps the two in step whichever way the page changes. I should check that the tab click path doesn't now redraw twice in a way that matters. It is likely harmless, since the redraw is idempotent.

`waiterDetail` stays null until `loadMemberInfo` first succeeds, and its field comment says readers don't check it. The edit-info branch for another member, the `tv_vip_friend` branch for new users, and `riv_vip_avatar` all dereference it right away. I'll guard each of those, either by turning the else into `else if(waiterDetail!=null)` or by breaking out early, so a tap before load does nothing. I prefer this to disabling the views until load, because it keeps the change in the click handler. I'll update the field comment so it no longer lists the click handlers. `toggleFollow`/`toggleLike` still read it unchecked and deserve a look next.

In the follow request, `onFailure` is empty. I'll show `errorMsg` through `ToastUtil.showToast` and update the comment in `onSuccess` that claims failures are silent. The success path stays as it is: it flips local state on "0000".

A test should check the banner: with several pictures it visits each index in order, returns to 0 after the last one, and never has more than one pending message. After `onDestroy`, the handler should have no queued messages. Swiping to position 0 and then away should flip the indicator each time. Clicking the avatar, friend and edit-info controls before any data arrives must not throw. A forced follow failure should produce a toast with the server's message.